BorderContentLambda materializes its Box modifier through MediaUtils2, a media-utilities helper that has nothing to do with Compose layout. The call should go straight to Compose's own modifier materialization, so this layout code stops depending on an unrelated media class.

Right now BorderContentLambda builds a Box-style node by hand. It takes the cached box measure policy, the compound key hash and the current composition local map. Then it calls MediaUtils2.materializeModifier(composer, modifier) before emitting the node. The name MediaUtils2 is unclear, and a media utility holder is the wrong place for Compose modifier plumbing. It probably just delegates to the Compose runtime function, and it ties this class to an unrelated helper. The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier. I'm not adding another local wrapper, because that would only move the same indirection somewhere else.

The arguments stay the same, and so does the rest of the node setup: the factory, startReusableNode, and the end(true) pairing. Behaviour shouldn't change if MediaUtils2 really forwards. I still need to check that before relying on it, and to check whether other callers of MediaUtils2.materializeModifier need the same switch. A test should render the bordered content with a composed modifier and confirm it still gets applied.